On Android 13 and newer, the app's notifications, such as feed push messages, never appear, because the app never asks the user for notification permission. On startup, the app should ask for that permission on those Android versions so that users can agree and receive notifications. Older Android versions should behave as they do now.

Today MainActivity's startup creates the notification channel from notification_channel_id and notification_channel_name and then goes on to logging and language setup. Nothing ever asks for POST_NOTIFICATIONS. From TIRAMISU on that is a runtime permission, so the channel exists but posted notifications stay hidden until the user grants it. The fix belongs right after createChannel. That is the point where the app declares it wants to notify.

The core permission helper havePermission already exists and probably both checks and requests the permission. I would rather reuse it than call ActivityCompat directly, so results route the same way as the camera and gallery requests. I guard it with an SDK_INT check because the permission does not exist below 33. I pick a request code, 1504, that does not collide with the 1503 the image pick uses. The manifest probably needs the permission declared too, which is worth checking. A test should sign in and assert that the last requested permissions equal exactly POST_NOTIFICATIONS. Since the request now happens at startup, the gallery tests probably need to answer permission prompts explicitly rather than pre-granting them.